The shared view-model helpers and stock-list config are being tidied into one consistent, property-style API, and the dish composite fragment has fallen out of step with that cleanup. It still calls the config's getter-style accessor for the performance tabs, and its own view-model field uses a generic name that is inconsistent with the sibling fragments, which name theirs after what they hold. The fragment should build against the updated API and read the same way as its siblings. Loading, observing and the tap-through to the detail screen must behave exactly as they do now.

Right now the fragment keeps a nullable `viewModel` of type `DtDishViewModel`. In `onCreate` it fills this from `ViewModelUtil.obtainViewModel` when a context exists, and leaves it null otherwise. `loadData` sends positions 0 and 1 to `loadSecurityList` and positions 2 and 3 to `loadIndustryConceptRanking`. `observeData` subscribes to both `getSecurityRankingLive(position)` and `getIndustryRankingLive(position)`. Further down, a click handler picks a tab index and reads `StockListConfig.getPerformanceTabs()[i]` before it starts `DtBusiDetailActivity`.

The stock-list config now probably exposes the performance tabs as a property, so the getter call has to become property access. The field name is the other issue. The sibling fragments hold `dishViewModel` and `rankingViewModel`. A bare `viewModel` inside a subclass of `BaseMVVMFragment<LifecycleViewModel, …>` is also easy to confuse with whatever view model the base class manages, and might even clash with a base member; that is worth a look. I am renaming the field to `dishViewModel` to match the rest of the module rather than leaving it generic.

This is a rename only. I am keeping the nullable type and every `?.` call site, so the case with no context still skips loading and observing without a sound. When the position is null, `loadData` still matches no branch and loads nothing. The `resumed` guard in both observers stays, and so does the branch that sets `needsRefresh` to false. The tab index `i` is worked out the same way, so the category passed to the detail screen should not change. I need to update every reference to the field in this file: `onCreate`, both branches of `loadData`, and both observers. I also need to check that nothing outside the file reaches the field by its old name, since it is public.

A test should confirm that positions 0/1 and 2/3 still trigger their matching loads. It should confirm that a missing context produces no calls and no crash. It should also confirm that the click handler still passes the same performance-tab category and plate code to `DtBusiDetailActivity.start`.